The spinner item classes carry a bare "2" suffix (LanguageItem2, CountryItem2), which says nothing about their role and is easy to confuse with LanguageItem and CountryItem. The language one's toString also prints a different name than the class. Names should reflect their use as spinner items.

LanguageItem2 is a plain value object holding a name and a count string. Its equals compares both fields with null-aware checks, and its toString prints "LanguageItem{". The "2" suffix exists only because LanguageItem is already taken, apparently by the list the presenter's cities come in as. That leaves readers guessing which type is which, and the logged name points at the wrong class. I'll rename the class after its role, feeding LanguageSpinnerAdapter, so LanguageSpinnerItem. I'll update the constructor, the cast in equals and the toString prefix to match. I'll rename CountryItem2 to CountrySpinnerItem the same way for consistency.

Everything that refers to the old types has to move too: the adapter's generic parameter, constructor and bindView signatures, SearchFilterModel's fields, constructor and accessors, and the presenter's conversion helpers and "any" entries. Other references probably exist and still need a search. Behaviour is unchanged apart from the toString prefix. A test should check that equals still treats null names and counts correctly and that toString begins with "LanguageSpinnerItem{".